The register button on the live sessions landing page still relies on our in-house `loading` helpers: a `LoadingHelper` set-up call, a `showProgress` block, and `setButtonLabel` to put the text back. The screen should use the third-party progress-button library for its spinner instead, with the same visible behaviour as today. Tapping register shows a spinner while the free-seat request runs. When the request finishes, the button shows the right label again, or hides when the session label is "hide". This cuts our reliance on the custom loading code.

Right now the register/join handler starts with `LoadingHelper.showLoading(this, binding.registerBtn)`, whatever the label is. In the logged-in registration branch it presses and disables the button and calls `showProgress` with `setSize(MATCH_PARENT)` and `setStrokeWidth(2)`. When `registerFreeSeat` finishes, `setButtonLabel` restores the text in three places: the "hide" case (empty label, then the button goes GONE), the success case (`label1`, then the payment sheet opens) and the `message` case (`label`). The `onError` callback does the same with `label`. All of this comes from the local `loading` package, and the goal is to move to `com.github.razir.progressbutton`.

The library wants the button bound to the lifecycle owner before it draws progress, so the `LoadingHelper.showLoading` call becomes `bindProgressButton(binding.registerBtn)` in the same spot, before the label check. That keeps it covering both the join path and the register path. Its `showProgress` DSL uses properties rather than setters, so `setSize` becomes `progressRadiusPx` and `setStrokeWidth` becomes `progressStrokePx`. I keep the values as they are: `ViewGroup.LayoutParams.MATCH_PARENT` and 2. Assigning MATCH_PARENT (a negative constant) to a radius is odd, and I should check how the library reads it. I'd still rather not change the look during a plain library swap.

To restore the text, the library's `hideProgress(text)` both stops the spinner and sets the label. That makes it a direct match for each `setButtonLabel` call. I swap it in at each `setButtonLabel` call, including the error path, so every outcome that restored the label before also stops the spinner. The "hide" case still passes an empty string and then sets GONE. The `isPressed`/`isEnabled` resets stay exactly where they are.

The old imports go. I should search the project for other users of `loading.LoadingHelper` and the old extensions before deleting that package. The library dependency probably needs adding to the module's build file, which I still need to confirm. For testing, the free-seat flow should cover four cases. On success with "hide", the button is gone. On success with another label, it shows that label and the payment sheet opens. When the response has a `message`, the original label comes back along with a toast. On error, the original label returns and the button is enabled again. In every case the spinner must stop. The join-now path also needs a check that binding alone doesn't change the button's appearance.